The Help menu in the pole display window only works on Windows. It builds the manual path with backslashes and depends on the old Acrobat reader helper. It should open the PDF help manual on any platform. When no reader is configured, it should prompt the user to pick one.

Right now HelpListener joins homeDir with a backslash-separated path to GPPoleDisplay-HELP.pdf. On non-Windows systems that path never resolves, so the file check fails and the action quietly returns. It also uses AcrobatReader.isAvailable() to decide whether to show the reader dialog, and then opens the file through Doc. The surrounding frame code is moving to forward-slash paths, and the other listeners are switching to the stdlib classes that replace the old ones. This listener should follow the same pattern.

I'll switch to forward slashes, which Java's File accepts on Windows too. I'll use AcrobatSelectDialog for both roles. When the path from its getReaderPath() is not an existing file, I show the dialog at 300,300 so the user can choose a reader. Otherwise I hand the target to openManual. Wrapping the path in String.valueOf handles a null reader path, so that case counts as "not configured" and doesn't throw. The existing early return for a missing manual stays as it is. A test should check three things. A missing manual does nothing. A missing or null reader path shows the dialog. A valid reader opens the manual path.